The setup screens (users, add server, login, servers) pass their action callbacks around as project-local function types such as nc.c_2 and nc.a_2, called through an opaque a() method. Other code has to cast these callbacks back and forth, for example to functions.ActionSink, before the lambda wrappers accept them. The callbacks should be ordinary Kotlin function types called with invoke, so the screens agree with each other and with the lambda helpers.

UsersScreenLayout takes onAction as nc.c_2 and calls onAction.a(...) for the add-user and change-server buttons. When it builds the LambdaWrapper for the list, it casts a method reference to functions.ActionSink. It then stores the same callback in a ComposableScreenLambda for recomposition. The types are local aliases that mean "one-argument function", but the names are unclear and they force casts. The sibling screens are moving to kotlin.jvm.functions.Function1/Function0 with invoke, so this screen has to move too, or the handoff to LambdaWrapper and ComposableScreenLambda will no longer line up.

I change the onAction parameter to Function1, replace every .a( call with .invoke(, and pass onAction::invoke cast to Function1 into LambdaWrapper. The ComposableScreenLambda constructor for variant 4 has to take Function1 as well. That class now implements Function2 instead of nc.e_2, so its restart scope still type-checks. I could have kept the aliases and changed only the wrapper, but that leaves mixed types across the screens. Callers of UsersScreenLayout probably build onAction the way AddServerScreenKt does, and they need a look. A test should check that the add-user and change-server buttons still dispatch OnAddClick and OnChangeServerClick, and that recomposition through the scope lambda passes the same onAction.